Several activities hold leftover statements that do nothing. In this profile screen, a local `Typeface` is read from `AppController.fontTypeface` and never used. These add noise and unused-variable warnings. Remove them across the affected activities so readers are not misled, and keep behaviour unchanged.

In `ActivityUserProfile`, the load path shows the progress dialog, builds a `RequestAPI`, and assigns `AppController.fontTypeface` to a local `typeface`. That local is never read. The `android.graphics.Typeface` import exists only for it. Reading a static field is probably free of side effects, though I still want a quick look at how `fontTypeface` is declared to be sure. Dropping the local and the import leaves the dialog, the `getReadStoreManager().getClass()` call and the `getMakeFriendUserByUserId` request exactly as they are.

I am keeping the `getReadStoreManager().getClass()` line on purpose. It may exist to force initialization or a null check, so removing it is a separate question. The same unused local and bare `AppController.getInstance();` calls show up in other activities. I'll clean those in the same pass. Where `Typeface` is still used, as in `ActivityJoinedGroup`, its import stays. No test is needed beyond a compile and a check that the profile request still fires.